The mod brands screen leaves the network input stream open after fetching the brand list, so each load leaks a connection resource. Also, when parsing fails partway through, the screen's stored brand list ends up emptied or half-filled while the old adapter stays on screen. The stream should always be closed, and the stored list should change only when a full parse succeeds.

In the background task, `is` is read into `result`, and any exception is swallowed by an empty catch. Nothing closes `is` on either the success or the failure path, so it probably stays open until garbage collection. I'll add a finally block that closes it if it is non-null and ignores exceptions from close. That covers the failure path too, which a close placed after the read would miss. Because `is` is used in the finally, it has to be declared outside the try, and I still need to confirm that.

In `onPostExecute`, the field `arraylistmodbrands` is replaced with a new empty list before parsing starts. The comment says a bad response throws and keeps the old adapter, but the field has already been cleared by then, so it no longer matches what is displayed. I'll build the list in a local variable and assign it to the field only after sorting and creating the adapter. I need to check which other code reads the field, such as click handlers. A test should feed a non-array response and confirm that the field and the adapter are unchanged, and also confirm that the stream is closed when the read throws.